The custom-questions screen in the parent app is hard to read and maintain. The three entry modes (manual form, photo recognition, batch word import) are built into panels with numbered names. The two save buttons hand off to click listeners and handler methods whose names are just numbers. The subject codes and radio-button ids are passed as untyped lists and cast back inside the handler. I want names that say which mode and which button they belong to, and properly typed parameters. What users see and do on the screen must not change.

The activity builds three stacked card panels, each added to both `panels` and `body`, so that `selectMode` can toggle them by index: `panel0` for manual entry, `panel1` for photo/OCR, `panel2` for batch words. The manual save button uses `CustomQuestionsActivityClickListener24` and the photo confirm button uses `CustomQuestionsActivityClickListener4`. Both forward to public activity methods, `handleClick24` and `handleClick4`. Only the doc comments above those methods tell you what they do. The numbers carry no meaning, so anyone tracing a save has to open each listener to learn which button it serves.

The typing problem sits in `handleClick24`. It takes `subjCodesList: List<*>` and `rbIdsList: List<*>`, then casts them to `List<Pair<String, String>>` and `List<Int>` under `@Suppress("UNCHECKED_CAST")`. At the call site those values already have concrete types: `subjCodes` is the subject code/label list and `rbIds` comes from mapping radio buttons to their `id`. The cast only exists because the signature throws the types away. `handleClick4` has the same loose `imgRbIds: List<*>` even though `imgRbIds` is built the same way. So I'll declare the real element types on both handlers and on the listener constructors, and drop the suppression and the casts.

For names I'll use `manualPanel`, `photoPanel` and `batchPanel`. The listeners become `CustomQuestionsActivityManualSaveClickListener` and `CustomQuestionsActivityPhotoConfirmClickListener`, in their own files. The handlers become `handleManualSaveClick` and `handlePhotoConfirmClick`. I considered folding the handlers into inline lambdas like the gallery button's `setOnClickListener { galleryLauncher.launch(...) }`. Those bodies are long, though, and the separate listener classes already isolate them. Renaming in place keeps the move mechanical and easy to review. The listeners stay stateless and hold references to the views themselves, so stem, options, spinner selection and checked radio are still read at click time, not when the listener is built.

The order of `panels.add` calls has to stay manual, photo, batch, because `selectMode` picks a panel by index and the tabs depend on that order. I'm only renaming the locals, so each add and addView call stays where it is. Behaviour inside the handlers is not part of this task. The manual handler still toasts "请先选择孩子" when no child is selected. Whether the photo handler should give feedback in that case is a separate question, which I'll raise on its own. In `handlePhotoConfirmClick` I still need to check how `imgRbIds` is used in the body. It was `List<*>` before, so any comparison against `checkedRadioButtonId` should now type-check more strictly, not less. I'll confirm that it compiles cleanly.

Beyond this file, the two old listener classes have to be deleted and the new ones added in the same package. I also need to search the project for any other reference to `handleClick24`, `handleClick4` or the numbered listener names, for example a test or a proguard rule. A rule keyed on the old names would silently stop applying. The batch panel's button uses an inline listener, so nothing there needs a new class.

Tests should pin down that the renaming left behaviour alone. Switching tabs should still show the manual, photo and batch panels in that index order. Tapping manual save with no child selected should still show the toast. With a child selected and valid input, it should save using the subject chosen in the spinner and the answer letter of the checked radio button. The photo confirm button should still take the edited stem and options as they are at tap time. Beyond that, a clean compile with no unchecked-cast warning in the activity is the main check.